When an element in a data-prototype-in-executable instance ref has its contextComponent or contextDataPrototype list entry replaced, and either the new or the old entry is an unresolved proxy, the set-at handling runs owner bookkeeping on that proxy as if it were a fully realized reference object. It casts the proxy to the ref implementation helper and sets or clears its element owner. That breaks or corrupts replacing entries while references are still unresolved. The replace should still work, and still record undo and fire its change events, when either side is a proxy.

Right now the setAt switch in MDataPrototypeInExecutableInstanceRefImpl handles the contextComponent and contextDataPrototype cases the same way. It takes the added object, casts it to the matching ImplHelper (MSwComponentPrototypeARRefImplHelper or MApplicationCompositeElementDataPrototypeARRefImplHelper), and calls the internalRefBy… back-reference method. It then calls mdfSetElementOwner with the owner relation info. After that it does the reverse on the removed object, unreferencing it and clearing its owner if refImmediateComposite() is non-null. Only then does it log undo and fire fireItemSetAt. None of these steps checks what kind of object it is handling.

The comment in the undo branch already says that a replaced proxy is recorded with its feature name. So proxies can clearly sit in these lists and be swapped out. An AbstractMDFObjectProxy is probably not an instance of the ImplHelper classes, so the casts would throw. Even if a cast worked, giving a placeholder an element owner or back-reference is wrong: the real object gets those links once the proxy resolves. The failure can come from either side, so added and removed have to be guarded on their own.

My fix is to guard each side with a check for AbstractMDFObjectProxy. For added, I skip both the back-reference call and the owner assignment when it is a proxy. For removed, I wrap the unref call and the conditional owner clear in one block that only runs when it is not a proxy. The existing refImmediateComposite() null check stays inside that block. Undo logging and event firing stay outside the guards, so a proxy replace is still recorded and still notifies listeners.

I considered handling proxies earlier in a shared helper, or branching once at the top of the case. But each generated case spells out its own bookkeeping. Keeping the guard next to each call matches the style of the surrounding code and keeps the two cases symmetric. A single if around the whole case would be wrong, because one side can be a proxy while the other is real.

The edge cases are: proxy replaced by real, real replaced by proxy, and proxy replaced by proxy. In the first, only the added element gets ownership and a back-reference. In the second, only the removed one is detached. In the third, no bookkeeping runs and only undo and the event happen. The ordering comment still holds: link the added element before releasing the removed one.

Other cases in this switch, or other list features in this class, may have the same unguarded pattern. That still needs a look, though this change covers only these two. A test should build an instance ref whose contextComponent list holds a proxy and replace it with a real ARRef. It should check that the new element's owner is set, that no exception is thrown, and that undo restores the proxy. The reverse replacement, and the same two checks for contextDataPrototype, should be covered too. A final check should confirm that fireItemSetAt is still raised.